Several screens and helpers elsewhere in the app call into the shared screen utilities under names the utilities object does not offer. Examples are text resolving (`resolve`, `resolveString`), plural text builders, a float clamp, the visibility and interests onboarding steps, the support ticket screens and chip/bubble pieces, and the world-settings save launchers. Those calls do not resolve, so the project does not build. The existing behaviour under those names should be reachable again, unchanged. It must be callable the same way from both Kotlin and Java, so the support, onboarding and world-settings flows work again.

The utilities object already holds the real work under its own names. `resolveTextInComposition` resolves a `UiText` against the `Resources` pulled from the composer. `staticText` builds a `UiTextPlural`, and `coerceInFloat` bounds a float. There are composables too: `showVisibilityDialog`, `showInterestsStep`, `showTicketStatus`, `showSupportMessage`, `showTickets`, `showTicket` and `showNewTicket`. Finally there are two coroutine launchers, `launchWorldUpdate` and `launchWorldUpdateAndGoBack`. The problem is naming. Other code refers to the same operations under different names (`resolve`, `z`, `stringResourceOf`, `pluralTextOf`, `clamp`, `StatusChip`, `MessageBubble`, `ticketsScreen`, `launchAction` and so on), and those names do not exist on the object.

I could rename every caller instead. But the existing names are already in use. The Java recompose holder for the interests step calls `ScreenUtils.showInterestsStep` directly, and `UiTexts.resolve` goes through `resolveTextInComposition`. So I keep the real implementations where they are and add thin forwarding functions with the expected names. Each one only delegates, so the behaviour cannot drift. Every forwarder gets `@JvmStatic`, because Java classes call these as static members of `ScreenUtils`.

A few details need care. The plural builders take `vararg args: Any?`, and they must pass them on with the spread operator. Otherwise `staticText` would receive a single array as one format argument. The three ticket screens take their navigation argument as `ApiContext`, while the targets expect `r07`, so each forwarder casts. If a caller ever passes an `ApiContext` that is not an `r07`, that cast throws, so I still need to check that the callers really pass `r07`. Two launcher names, `launchWorldTask` and `launchActionDefault`, both go to `launchWorldUpdateAndGoBack` with the same parameters. The other launcher, `launchAction`, goes to `launchWorldUpdate`, which takes `onDone` and no page state. That split matches the save flow, where the world is saved, `onSaved` receives the result, `onDone` runs, errors land in `error`, and `saving` is cleared either way. I will keep parameter order identical to the targets so a mix-up cannot slip through silently; most of these are `d35` state holders, which would otherwise type-check in the wrong order.

Two import aliases are also needed in this file. `TlsFatalAlert` becomes `y08` and `unnamed.Callback2` becomes `ye1`, probably because code elsewhere in the file refers to those short names. None of the new forwarders use them, and why those names are used is unclear. I still need to confirm that every call site matches these signatures exactly: arity, the `changed` and `defaults` ints on composables, and nullable `onBack` and `error` on the interests step. It is probably worth checking the other helper files too, since `UiTexts` and the recompose holders depend on the same entry points.

A test should check that each alias matches its target. `resolve`, `resolveString` and `z` should give the same string as `resolveTextInComposition` for the same text. `stringResourceOf` and `pluralTextOf` should build a plural equal to `staticText` with several format arguments, which proves the spread works. `clamp` should return the value inside the bounds and the nearer bound outside them. One of the launcher forwarders should lead to the same save outcome, with `saving` false afterwards and the error set on failure.